The blood pressure detail screen no longer matches the data model it reads. The reading lists, the stored-record payload accessor, the conversion from a heart-rate reading and the systolic/diastolic fields now have different shapes and names, so the screen no longer builds against them. I want it brought back in line so that it again shows the same hourly readings, the same "systolic/diastolic" text and the same risk level and advice. It should behave exactly as it does today, and the other cardio screens being reworked alongside it should stay consistent with it.

For type 17 data, the fragment walks `bp.items` as an array by index. It maps each reading's time to its hour of day and puts it into `hourlyRecords`, so a later reading in the same hour replaces an earlier one. In the other branch it queries stored records and parses `record.getJson()` into a `HeartRateData`, stamps it with the record's time and converts it with `BloodPressureItem.fromHeartRate`. The display prints `high/low`. `classifyBp` returns 1 when high < 90 and low < 60, 2 when high > 120 and low > 80, and 0 otherwise. The model now probably exposes `items` as a list, the stored payload through `getValue()`, the conversion as `fromRecord`, and the two pressures as `sbp`/`dbp`. The sibling screens are switching to the same accessor name and already use the same conversion name.

I'm only renaming to match. I'm not reshaping the logic, because the current behaviour is what users see. So I keep the indexed loop and call `size()`/`get(i)` rather than rewriting it as a for-each. The loop order decides which reading wins within an hour, and I want that visibly unchanged. Systolic stays first in the "%d/%d" text. The classification keeps its strict comparisons and its both-must-hold conditions, so 130/75 still gives 0 as the comment says. I also still need to check that `DataUtils.getBloodPressureAdvice` accepts the item under its current signature, and that `fromRecord` copies the time we set before the call.

A test should fix the hour bucketing with two readings in the same hour, where the later one must win. It should cover the boundaries of `classifyBp`: 90/60 and 120/80 give 0, 89/59 gives 1, 121/81 gives 2, and 130/75 gives 0. It should check that the text order is sbp/dbp, and that the no-value text appears for an hour with no reading.